The billing listener starts its background work (error handling, purchase sync and history restore) through an unclearly named helper, com.ralrono.cu.c0.t, which takes a null argument and a trailing integer 2 whose meaning isn't obvious. The IO dispatcher is also reached through an opaque static, com.ralrono.ju.c.c. Readers can't easily tell how these coroutines start or which thread they run on. These launches should use the standard kotlinx.coroutines API instead, with unchanged behaviour, to match the other ad and startup listeners that are being moved over the same way.

In the error, purchased and history-restored paths, the listener builds a task (BillingErrorTask, PurchaseSyncTask or HistoryRestoreTask) and wraps it in DelegatingSuspendLambda or ScopedBlockLambda. It then calls c0.t with manager.scope, a context, null and the literal 2. Judging by the call shape, c0.t is probably a launch wrapper. The null most likely stands for the start mode and the 2 is probably a mask meaning "use the default for that parameter". I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, which should keep the start behaviour the same. The purchase path gets its dispatcher from com.ralrono.ju.c.c, and the existing comment says the purchase is processed on the IO dispatcher. So I'll type that local as CoroutineDispatcher and take it from Dispatchers.getIO(). That puts the comment's claim into the code itself.

I'll keep the scope change narrow. The context arguments stay as they are: c0.d() and the n0.f(c0.d(), dispatcher) combination are still unclear to me, and rewriting them is a separate question. Replacing only the launch call and the dispatcher lookup leaves the task objects, the lambda wrappers and the context construction untouched. The order of the surrounding statements doesn't change either. billingReady is still set after the launch on the error and history paths, and handlePurchased and the log calls still follow in the same places. The Job that launch returns is ignored here, just as the previous result was. The sibling classes (AutoReloadAttachListener, ExitAppWidgetAdListener, SawShowCallback, RewardAdManager) get the same treatment, so the pattern stays consistent. Any imports that become unused in this file still need a check.

A test should pin down three things. First, each of the three callbacks still launches exactly one coroutine on manager.scope and it starts right away rather than lazily. Second, the purchase sync task runs on an IO-backed dispatcher. Third, billingReady still ends up true after an error and after a history restore, and handlePurchased is still called with the product id.